Several utility classes in the app, including the single-delivery event holder SingleLiveEvent and the Dallalio JSON, filter and mapper helpers, refer to types and methods by unclear short names such as g9.Intrinsics, androidx.lifecycle.v_2 and v8.i_2. These do not line up with the public Kotlin runtime and AndroidX Lifecycle APIs. The code is hard to read, and it may not build or behave correctly against the real libraries. These classes should use the standard Kotlin and AndroidX Lifecycle types and method names, and keep exactly the behaviour they have today.

SingleLiveEvent currently extends androidx.lifecycle.v_2 and overrides h and n. From how they are used, h is observer registration taking an owner and an observer, g() is checked before the "Multiple observers" warning, and n raises the pending flag before passing the value on. Delivery goes through the observer's a method inside notifyIfPending, guarded by compareAndSet(true, false). So these map to MutableLiveData, observe, hasActiveObservers, setValue and Observer.onChanged. In the helpers, Intrinsics.f, e and a are used as parameter null-checks, expression null-checks and equality. They map to checkNotNullParameter, checkNotNullExpressionValue and areEqual, and i_2.Q on the attachments list maps to CollectionsKt.toList.

I am renaming to the real APIs directly instead of adding a local shim that keeps the short names. A shim would only keep the unclear names alive. The main risk is in SingleLiveEvent. If observe or setValue does not match the superclass signature exactly, it becomes an overload, and LiveData would bypass the pending guard with no error. The @Override annotations should catch that at compile time, so I keep them. The logic itself does not move: the flag is still set before super.setValue, and the compareAndSet still lets each value reach at most one wrapped observer.

The same import swap applies in DallalioJson, DallalioFilters and DallalioMapper. The rest of the project still needs a search for remaining g9, v8 or lifecycle short-name references. Tests should pin down a few things. One setValue reaches only one of two registered observers, and each later setValue is delivered again. isTypeI and isClosed return false for a null type or status. The attachments result is a separate list containing only the non-null photos.